The news callback in BaseActivity reads the page cursor by downcasting the response's request to NewsDataRequest. That relies on an unchecked assumption and breaks if a NewsResponse ever comes from another request type. The cursor should be reachable through the response's own typed request, with no cast.

Right now, when a NewsResponse arrives without an error, the handler casts r.request to NewsDataRequest so it can read before, then passes that along with r.result to showNews. The code comment says the cast assumes every NewsResponse was produced by a NewsDataRequest. Nothing in this method enforces that, so a mismatch would only show up as a ClassCastException at runtime. I want the compiler to carry that guarantee. One option is an instanceof check with a fallback cursor, but that just hides the problem. The better fix is to have NewsResponse expose a request field already typed as the news request (probably via a generic or a narrowed field in the response class), so r.request.before reads directly.

Once that is done, the NewsDataRequest import here is unused and goes away. The other half of the work is in NewsResponse and wherever it gets built. Those need a look so that every construction site passes a request of the right type. The error branch stays as it is. A test should confirm that a successful news response hands showNews the same before value the originating request carried.